The Mongo DAO implementations carry needless noise. Results of a typed mapper's parse are cast to the type they already have, and values go into temporary locals only to be returned on the next line. Clean these up so the DAOs read plainly, without changing behaviour.

In TableMetricsDAOImpl, getMapper() is declared to return MongoMetaDBMapper<TableMetrics>, yet both the single-record lookup and the list loop cast getMapper().parse(dbObject) to TableMetrics. That only makes sense if parse returns the generic type, which the uncast uses of parse in RunDetailsDAOImpl and JobDAOImpl suggest it does. So the casts are redundant and probably draw IDE or compiler warnings. getMapper() also builds a TargetMetricsMapper into a local named dao just to return it. The same patterns show up across the sibling DAOs: JobSummary, Notification, RunDetails and Job. They should be cleaned the same way so the family stays consistent.

I'm removing the casts and inlining the returns rather than restructuring anything, for example caching the mapper, because the goal is behaviour-neutral. Each call still creates a new mapper, and parse still receives whatever findOne returns, including null. TableMetricsDAOImpl's getMapper() builds a mapper named TargetMetricsMapper, not a TableMetrics one, which is unclear. I'm leaving it as is. The existing tests only need to keep passing; a compile without new warnings is the real check.